The help lookup methods on TextProvider (getHelpFile, getHelpTarget, getHelpTitle) take two strings whose parameter names, text and text2, say nothing about what they are. This makes the API easy to misuse, since callers can swap them. Implementers and callers need names that show what each argument stands for.

Today the three help methods on TextProvider each take (String text, String text2, Locale locale). The names give no hint that the first string identifies a form and the second a page within it. The three methods share the same shape, so I rename both parameters in all of them to formId and pageId. Types, order and return values stay the same, so the signatures do not change and nothing that compiles against the interface breaks. I leave the other methods, such as getActionDefinition and getLabel, as they are.

The same cleanup is happening in related interfaces: getFormIconPath and getFormsetIconPath get id, customIcon and activeIcon, and PageAction and DocumentChooser lose their text and text2 names. That keeps the naming consistent. Implementations of TextProvider probably still use the old names and should be checked and matched, though that is cosmetic. Behaviour does not change, so no new test is needed beyond the existing ones still compiling and passing.